The provider factories in com.cyvaren.mobile.sdk.providers, ViewRendererFactory among them, are typed against the unclear app.ui types Uf and Xr, not the standard dependency-injection types. This makes them hard to read and hard to wire into a normal Dagger setup. They should implement and return Dagger's Factory and take javax.inject Provider dependencies. Construction and behaviour should stay the same.

Right now ViewRendererFactory implements Uf. It holds a ProviderModule and an Xr<ViewRendererImpl> named providerProvider. Its static create method returns Uf<ViewRenderer>. The names Uf and Xr are unclear. From how they are used, Uf is probably a factory and Xr a provider. The other factories in this package (ValidatorFactory, ViewHelperFactory, ViewStateFactory, ViewBindingFactory, CameraComponentFactory, ViewPresenterFactory) follow the same pattern. I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and create's signature. I'll also update the javadoc on create, which mentions Uf<ViewRenderer>. The class stays a raw Factory like the others. Adding type arguments there would be a separate decision. The app.ui.nul import is still used, so it stays.

This is a type change, not a behaviour change, so I'm leaving the module call and the get/provide bodies alone. Any callers still passing Xr instances or expecting a Uf need a look, probably in the component wiring. Otherwise the build breaks. A test should check that create with a stub Provider<ViewRendererImpl> gives a Factory whose result is what module.provideViewRenderer returns.